Deleting from the RTree goes wrong once removals make nodes underfull or shrink the tree. size() ends up larger than the true entry count, and a single delete call may leave some matching entries in place. Deletion should remove every match and keep the count exact.

Three things break during delete. When a node is cut because it is underfull, the reinsert visitor puts its entries back by calling RTree.this.insert, and insert probably adds to size. Those entries were already counted, so each reinsert raises the count by one. When the root has exactly one child and is not a leaf, that child becomes the root, but its parent field still points at the old root. Any later walk upward from a node would climb into that detached container. The delete loop also keeps using the same EntryIntersectionIterator after condensing and reinserting have reshaped the tree, so it can miss entries or walk stale nodes.

I'll decrement size right after each reinsert. That keeps a single insert path and avoids adding a second one that doesn't count. I'll clear root.parent when the root collapses. Rather than patch the iterator, I'll start a new search over mbr after every removal. That is simpler and clearly correct, though it costs some repeated work. The loop should still end, since each pass removes one entry. A test should delete enough entries to force underflow and root collapse. It should then check that size() matches the real count, that deleted entries are gone, and that the remaining ones are still found.